The note list has leftover dead code: unused locals and calls whose results are thrown away. Also, a title that fits is shown from a different value than the one used when it is long enough to be cut. The titles should come from one value, and the dead code should go.

In getView, NoteAdaptor fetches curent.getFileName() into tittleM up front. It then builds the title from sha: when sha is long it shows sha.substring(0, 30) plus "...", otherwise it shows tittleM. So the short and long paths read from different values, and a short title may not match what a longer one would start with. The method also ends with a bare curent.getArtistId() call whose result is ignored. I want the else branch to set sha directly and tittleM to go, so both paths share one source. I also want to drop the stray getter call, which does nothing.

The same lint sweep clears similar leftovers elsewhere: an unused getColor() local in StartNoteAdaptor, a never-read isNoisy and mPackageName in BackgroundAudioService, the unused extras read in NowFragment, and discarded getString, getPlaybackState and getMetadata calls in MusicFragment. A test should check that a short title and a truncated long title both come from sha, and that the truncated one is the first 30 characters plus "...".